The Hilt base classes for our fragments (CreditDetailFragment, CreditBillFragment, CardIssuanceStyleFragment, CreditManagementFragment, CardRegistrationContainerFragment and the others) build their fragment-scoped context wrapper directly, by constructing a concrete wrapper type that lives inside Hilt's internal view component manager. That ties every one of these classes to that internal class and its exact type. We want each fragment's component context and layout inflater wrapper to be obtained the same way Hilt expects, held only as a plain Android ContextWrapper, without any change in how fragments attach or inflate views.

Today each base class keeps componentContext typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper in ensureComponentManager from super.getContext() and stores it once, never clearing it. In onAttach(Activity) it checks with Preconditions.checkState that any earlier wrapper resolves, through FragmentComponentManager.findActivity, to the current activity. In onGetLayoutInflater it wraps every inflater in a fresh FragmentContextWrapper. All of this depends on reaching into the internal type directly.

I will swap each direct construction for FragmentComponentManager.createContextWrapper(context, this), the factory next to findActivity that the code already uses. I will widen the field and the local in onAttach to android.content.ContextWrapper, so the class no longer names the concrete wrapper. The ViewComponentManager import then becomes unused and can go, replaced by the ContextWrapper import. I am not writing my own ContextWrapper subclass, because Hilt's lookup of the fragment from the context probably depends on its own wrapper type. Going through the manager's factory keeps that contract intact.

findActivity already works on a plain Context, so the retained-fragment check should behave the same with the wider type. The disableGetContextFix logic stays as it is. Other code may read componentContext as the concrete type, since the field is public, and that still needs a look. Every Hilt_ base class needs the same edit, including the ones not listed above. A test should confirm three things. Views inflated through the fragment inflater can still resolve fragment-scoped injection. Re-attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. getContext still returns the wrapper after attach.